The appointment detail screen for physicians has three sections that bind to the presenter but get no data from it. These are the patient details section, the refund section and the payment detail section. Their layouts look up values the presenter does not expose: prescription number, patient email, birth date, notes and phone, refund status, amount, reason, reference and date, and payment amount, status, card, date, time, review, location and cancellation reason. As a result these sections show nothing, or the layout bindings fail. The presenter should supply each value from the appointment record, as formatted text or a visibility flag.

The presenter already holds what these sections need. It has `appointmentRecord` with its `transactionInfo`, `transactionStatus`, `status`, `providerReview` and `patientCancellationNotes`. It also has `prescriptions`, `phone`, `address`, the `patientInfo(key)` lookup, `getPatientNotes()`, `getPrescriptionCode2()` and the `isRefundVisible` and `isPaymentDetailVisible` flags. What is missing is the accessors the three physician layouts bind to. The getter names are fixed by those layouts. Several are generic and do not match what they return: `getDocumentName` returns the refund amount and `getAddressText` returns the transaction status. Renaming them would mean editing the layouts too, so I keep the names the layouts expect and add a short comment per section to say which layout each group serves.

I add thin getters and no new state. Each one reads the existing record, so the view stays in sync with whatever the presenter already loads. Every String getter returns a non-null String, defaulting to "" when the record, `transactionInfo` or a field is null, because data binding into text views should never see null. Money values go through `String.format(Locale.getDefault(), "%.2f", …)`, so that refund and transaction amounts show two decimals. Dates use `DateTimeUtils.formatMonthDayYear` and `formatTime`. I still need to check that those accept a nullable input and return a nullable result, since I put `?: ""` after them. The card text joins brand and last four digits and then trims, so a missing part leaves no stray space. The name is built the same way from first and last name, and `getShowName` hides the row when both are empty.

Prescriptions are shown as a comma-separated list of the non-null `prescriptionCode` values, so an empty list gives an empty string rather than a dangling separator. The section visibility flags pass straight through, so each section appears exactly when it already would.

Tests should check the following. A null `appointmentRecord` gives empty strings everywhere. An amount such as 5 formats to two decimals in the default locale. A card with only a brand shows no trailing space. A patient with no name turns `getShowName` to false. Prescriptions with a null code are skipped when joined.